When a request asks for an unrecognized status code, the fallback decision is made in each IndexController endpoint rather than in one place. The exception handler should own the default of 500 when a MyException carries no status, so every thrower gets consistent behavior.

Right now MyControllerAdvice.handleTestException reads testStatus straight off the MyException and passes it to handleExceptionInternal. The controller endpoints guard against HttpStatus.resolve returning null for an unknown code by wrapping it in Objects.requireNonNullElse, falling back to whatever MyException initializes testStatus to. That duplicates the fallback at every throw site, and any new code that sets testStatus from resolve without the guard would hand a null status to the handler. I'll move the fallback into the advice: if testStatus is null, use HttpStatus.INTERNAL_SERVER_ERROR. Then the controllers can assign resolve's result directly and drop their Objects import.

One thing to check is what MyException's default testStatus actually is. If it isn't 500, then unknown codes that used to fall back to that default will now become 500 instead. A test should send an unrecognized numeric StatusCode through both the query-parameter path and the body path and assert a 500 response. It should also confirm that a known code like 404 still passes through unchanged.